The plugin application's startup does not initialize the library configuration. Library code that relies on that configuration has no plugin context or flavor at runtime, and may fail or behave wrongly. It should be set up at launch with the plugin's context and build flavor, the same way Entry already is.

Today initModule runs Entry.init with getContext(), which the comment says is the plugin's context and not the Application instance, along with BuildConfig.FLAVOR. It then registers FunctionWorkImpl on FunctionBus. LibConfig is never initialized, so whatever in the library reads it probably sees no context or flavor. The fix belongs in the same startup path. I'll call LibConfig.init right after Entry.init, passing the same plugin context and flavor so the two configs agree. Its third argument is a LibConfig.PluginCallback, and it needs a new import.

The ordering is deliberate. LibConfig is set up before FunctionBus.addFunction, in case FunctionWorkImpl touches it. Whether LibConfig itself depends on Entry being ready still needs a check. I also need to confirm that PluginCallback has a public no-arg constructor. A test should launch the application and check that LibConfig holds the plugin context and the flavor before any function work runs.